A DgProfileModel whose member index, point, or Kakao-login flag is null crashes when it is parcelled, for example when passed between screens. Calling isKakaoLogin() with an unset flag also throws. Profiles with missing fields should parcel cleanly, and isKakaoLogin() should return false when the flag is unset.

The fields behind GetMidx(), GetPoint() and GetKakaoLogin() are Integer objects. In writeToParcel they go straight into dest.writeInt, which takes a primitive int. That auto-unboxes them and throws a NullPointerException whenever a profile is built without one of those values. isKakaoLogin() has the same problem: it compares _KakaoLogin == KAKAO_LOGIN. If KAKAO_LOGIN is a primitive, which the doc comment suggests with "(1)", that comparison unboxes too. The comment already promises that a null flag gives false, so the code is out of step with its own contract.

The smallest fix is to write 0 for each null Integer and add a null check before the comparison in isKakaoLogin(). I could instead write a presence flag into the parcel, but that changes the wire layout, and the createFromParcel side would need to change to match. Writing 0 keeps the layout the same. The cost is that a null comes back from the parcel as 0, not null. I still need to check that nothing downstream treats 0 as a real midx or login type, since LOCAL_LOGIN is 2 and KAKAO_LOGIN is 1. Tests should parcel a profile with those three fields null and confirm it round-trips without throwing and reads back 0. They should also check that isKakaoLogin() returns false for a null flag.